The image loading helper is named ImageLoader2. That name says nothing about what it does, and it reads like a leftover second copy. Callers across the app, such as the pull-to-refresh header, adapters and banners, should reference a clearly named Glide-backed loader so the code is easier to understand and maintain.

The pull-to-refresh header, RefreshLoadingHeader, calls ImageLoader2 twice. In onUIRefreshPrepare it uses loadGif for the cl_refresh_loading_picture animation. In onUIRefreshBegin it uses loadBitmapResource for cl_refresh_loading. The file also imports ImageLoaderUtils, which makes the "2" suffix more confusing. I'm renaming the class to GlideImageLoader so its purpose is obvious. The alternative is folding it into ImageLoaderUtils, but that would merge two APIs and risk changing behaviour. A pure rename keeps every method name and signature, so loadGif, loadBitmapResource, loadWithError, loadScaled and the rest stay as they are.

A rename like this has to reach every caller in one go, or the build breaks. That means the adapters, banner holders, AdsorptionView, ChimelongActActivity and this header, plus the utility class itself. Some files may reference the class from the same package without an import, so I'll search on the bare name and not only on import lines. Nothing should change at runtime. A compile of the whole project, plus a quick pull-to-refresh check that the gif and then the static bitmap appear, should be enough to confirm that.